The two rename dialogs in the album settings screen pass the entered text to their callbacks under the bare parameter name `s`. The same kind of unclear names turns up across the photo, movie, backup and download code: `str`, `b`, `p`, `i`, `r1`. Readers have to trace each callback to learn what the value is. I want these parameters and locals to have descriptive names so the code reads for itself. This is a readability cleanup only. What the dialogs do must stay exactly the same.

In `ActivityAlbumPhotoSetting` there are two click handlers, one for the album name and one for the grow-up nickname. Each opens `DialogHelper.showInputDialog` with an `InputCallback` whose `onInput(String s)` works the same way. Empty input shows a toast and nothing else. Non-empty input sets the matching label, enables the right menu, and writes the value into the bean: `albumBean.setName` in one handler, `albumBean.getGrowUp().setName` in the other. The only problem is that `s` says nothing about the value. Here it is the name the user typed, so I'll call it `name` in both callbacks. That matches the setters it feeds.

This is a pure rename inside the anonymous classes. Parameter names are not part of the interface signature, so `DialogHelper.InputCallback` needs no change. The surrounding comments stay true without edits. One notes that the bean is updated only for non-empty input. The other notes that saving a grow-up album sends the nickname label's text rather than the bean's grow-up name. That mismatch is existing behaviour, and it is out of scope for a naming pass. I'll leave the logic alone so this stays purely mechanical.

The same treatment applies in the related files. In `PhotoAlbumKidPresenter`, `b` becomes `updatedAlbum`. Interface parameters `str` become `msg` or `fid`. In `KidSectionBean`, the `Config` constructor arguments `r1` and `r2` become `left` and `right`. Elsewhere I'll choose names such as `scanResult`, `params`, `state`/`message` and `excludePackages`. Wherever a comment names the old identifier, I'll reword it to match. Since no behaviour changes, I don't need new tests. The project should compile, and both dialogs should still reject empty input and update the label and the bean the same way.